Two shift-click problems in the talisman forge. When a talisman goes into a socket, it loses its NBT data: a renamed talisman arrives with no custom name. And shift-clicking the socketed item back out ignores the last few player slots, so it fails to move even when one of those slots is free. Socketed talismans should keep their tags, and unsocketing should use every player slot.

In the transfer handler, the branch for index 0 looks for the first empty slot that accepts the item, scanning from 13 while i < 49. The comment and the loop bound stop at 48, yet the container probably has player slots up to 52. If the only free space is in that tail, nothing moves. I'll raise the bound to i < 53 and fix the comment to match. Otherwise the rules stay as they are: the item moves whole, is never merged, and stays put when no slot is free. A test should fill the main inventory except indices 5–8, shift-click slot 0 and check that the talisman lands in inventory index 5.

When a talisman is socketed, the code builds a fresh one-item stack with new ItemStack(item, 1), so every tag on the source is lost. The old "ADD NBT TAGS" note already flags this. Copying just the tag compound by hand would work, but copying the whole source stack and setting its count to 1 carries everything over in one step. The source still shrinks by one. A test should place a stack of two talismans named "Named" in the inventory and shift-click it into the forge. The socket should then show that name, and the source stack should have one item left.